When the search-suggestion history already holds 8 entries and the user searches a term that is already in it, the oldest entry is dropped even though nothing new is added. History shrinks for no reason. A repeated search should leave the history unchanged.

Both places that update sugHistory follow the same pattern. If the size is at least 8, they remove index 0. Then they add searchKey only if it is not already present. The eviction does not depend on that membership check. So with a full list and a repeated key that is not at index 0, the list loses its oldest item and gains nothing, dropping to 7. Every repeat search on a full list of a key other than the oldest costs one more entry.

The smallest fix is to evict only when a new key will actually be added, which means putting the same contains check on the removal condition. I could restructure it into a single "if not contained, then evict and add" block, but adding the guard keeps both sites consistent with the least disturbance. Both the delayed update in the search callback and the other LifecycleTask.postDelayed path need the same fix. A test should fill the history to 8, search an existing key and expect size 8 with order unchanged. Then search a new key and expect the oldest entry evicted and the new key added.